Our tracking call sites are hard to read and maintain. The chained tracking builders for click, exposure and page events lose their concrete type partway through the chain, so every call has to be wrapped in nested casts back to TorchClickEvent, TorchExposureEvent or TorchPageEvent. I want these chains to read as plain fluent calls with no casts, while reporting exactly the same spm values and parameters, so that adding or editing a tracking point no longer means counting parentheses.

In PermissionAutoSendTask, the click event for the send view is built only when view is non-null. It goes through AutoTrackerUtils.newClickEvent with the activity hash and sets spm "a4435.b101916.c402938.d562541". It then adds the fun-fact track params, questionId as both question_id and rcmd_batch_id, question_content and client_timestamp, and finally calls addManualSpm(true) and click(). To get back to a TorchClickEvent so that click() resolves, the chain is wrapped in four nested casts. The cause is that spm, addParams and addManualSpm hand back a more general event type rather than the subclass they were called on. The same casts appear in EmeraldEyesAmaInputDialog, EmeraldEyesEditorContainer and inside AutoTrackerUtils itself.

I could hide the casts in small helper methods, but that leaves the underlying return-type problem in place and every new call site would still need them. The better fix is for the fluent methods to return the concrete event type. The torchlog event classes' return types still need a look, and probably need to change, before any of these cast-free chains compile. Once they do, the casts and the now-unused TorchClickEvent import can go.

Behaviour must not change: the same spm, the same parameters in the same order, addManualSpm(true) still applied, and click() still skipped when view is null. A test should pin down that the recorded event's spm and parameter map match what they are today, and that all call sites compile without casts.